GalleryItem exposes its file source through a getter-style function, `getSource()`, which reads oddly in Kotlin. Callers should be able to read it as a property named `source`, computed fresh on every access, so that Kotlin callers get a cleaner, idiomatic API.

Right now `getSource()` picks `StorageSDKFileSource.storageSDKIOSource(path)` when `isFromTote` is true and `javaIOSource(path)` otherwise. `toFileEntry()` calls it to build a `FileUtils.FileEntry` from the stored name, size and modification timestamp. Turning it into a `val source` with a custom getter keeps the same behaviour: nothing is stored, and the branch runs again on every access. I'm not using a backing field or `by lazy`, because in a data class either one would change when the source gets built, and might also affect equality or copying. A plain getter avoids all of that.

Kotlin callers of `getSource()` need to change to `.source`. Java callers keep working, because the getter still compiles to `getSource()`. Other places in the project are being reworked at the same time, and I still need to search for remaining call sites. A test should check that tote items give the storage-SDK source, that other items give the java.io source, and that `toFileEntry` still uses the right source.